When a video has an external subtitle set through setExternalSubtitle, the player screen hands the subtitle URL to the player binder, but no subtitle text appears on screen. The external subtitle should be loaded once per URL, and the cue matching the current playback position should be shown while the video plays. Users who rely on sidecar subtitle files currently get nothing.

At the moment VideoPlayerScreenBody passes state.externalSubtitleUrl and cuesState into the binder call, and nothing in this composable ever fills cuesState from that URL. The binder probably only renders whatever is in cuesState, so for external subtitles it stays empty. I plan to keep the list of parsed cues in remembered state, together with a loaded flag. One LaunchedEffect keyed on the URL reads and parses the file through subtitleLoadEffect, so parsing happens once per URL and not on every recomposition. A second LaunchedEffect keyed on the URL and playerState.value runs subtitleCueSync, which publishes the cues for the current position into cuesState. I still need to check that those helpers and CueEntry exist with these signatures, since this file only calls them.

I pull the URL into a local and also pass that local to the binder, so both paths read the same value. When the URL changes, both effects restart and the old load is cancelled. I still need to check how a null URL is handled, and whether stale cues are cleared then. Tests should confirm parsing runs once for each distinct URL, and that the right cue appears as playback moves into and out of a cue's time range.